When the app is opened from a QR code link and the user signs in, the QR shortcut should open once the main screen shows. The office tab should open it, like any other pending onboarding navigation, and the link must be used only once.

Today MainActivity handles OnboardingAction.QrCode by itself. It clears OnboardingActionHolder.pendingAction, builds a Bundle with "qrCodeId" and navigates straight to R.id.pelreToFragment. That bypasses the office tab, which already consumes OnboardingAction.Navigate through OnboardingDirections. Navigate's destination is an R.id field name that OnboardingDirections resolves by reflection, and it throws IllegalArgumentException for an unknown name. The only real use is the QR shortcut, so I make OnboardingDirections always return R.id.pelreToFragment and put the destination into "qrCodeId".

Then QrCode can simply be a Navigate carrying the code id. Kotlin data classes cannot be subclassed, so Navigate becomes an open class. QrCode stays a data class, but Navigate loses its generated equality and copy, which I should check callers don't rely on. MainActivity then just selects the office tab. I still need to confirm that the office tab's resume path clears the pending action exactly once. The test should set a pending QrCode, pause and resume the activity, and assert that the current destination is pelreToFragment and pendingAction is null.